The tap-handler class in app.chat is named ActionRunner2. That name says nothing about what the class does, and it sits right next to an unrelated ActionRunner, so readers mix the two up. The class should get a descriptive name wherever it is used, and behaviour must stay exactly the same.

In this file, HomeGuideContent remembers a next-button action. It builds an ActionRunner2 from pagerControl, exploreViewModel, the coroutine scope and the kind 3, rebuilds it when any of those change, and casts it to T2.a_2. Other screens create the same class with different argument sets and kinds: DesktopGuide with 7, UpdateDialogContent with 8, ExploreScreensKt with 1, ScreenContentLambda with 5, DiscoveryItemContent with 2 and ParentControlPage with 6. It appears to be a single class that switches on a kind number to run a tap action. The "2" suffix only tells it apart from ActionRunner, which some of these files also import, so the name carries no meaning.

I'm renaming it to TapActions as a pure rename. The constructor arguments, the kind numbers and the remember/rebuild conditions all stay the same, and the comment naming the class gets updated too. The class declaration and any other references probably need the same edit, so a project-wide search for ActionRunner2 should come back empty afterwards. No behaviour changes, so a compile plus the existing UI checks for each kind should be enough. A test could confirm that each call site still gets the same kind number.